Choosing a sampling rate in the bottom-sheet picker does not work. Labels such as "8kHz" never become a number, so the app can fail to save the choice and the list cannot mark the selected rate. Selecting a row should store the numeric rate, and the current rate should be highlighted.

In `DialogSamplingRate`, the `select` callback stores `samplingString`. It then computes `sampling` with `value.trim { it in value }`. Every character of a string is "in" that string, so the trim strips everything, and `toFloat()` gets an empty string and throws. `SamplingRateAdapter.bind` has the same problem. It parses with `StringsKt.P(value, value)`, and it is unclear what that call does. The adapter then compares the result against 8f to hide the divider and, exactly, against `valueSelect` to highlight the chosen row. So both places need one parser that returns the same float. Otherwise the exact comparison never matches.

The labels carry a "kHz" suffix, so I take `substringBefore("kHz")` and parse that in both files. I also drop the `StringsKt` import. I probably also need positional arguments in the adapter constructor call, instead of the `act =` and `dataList =` names, because those names likely don't match the constructor. `substringBefore` returns the whole string when the suffix is missing, so plain numbers still parse. Decimals like "44.1kHz" need checking, and so does a label with a space before the unit. A test should check that each entry in `listSampling` parses without throwing, that the row for 8 hides its divider, and that the dialog and adapter give the same value for the same label.